The CPD school participants screen has to keep working now that the database helper's lookup methods are being reorganised. Loading a school's teachers must yield only AEO teacher records, because each row is cast to one. The stored CPD record for a given month and school must still be found.

Right now `loadTeachers` calls `helper.getTeachersForSchool(schoolId)` and casts every returned `Summary` to `AEOTeacher`. As the comment says, any row of another kind would throw `ClassCastException`. The second lookup calls `getCpdSchoolsByMonth` with the month number as a string plus the school id, and uses only the first result. The helper's query methods are being renamed and regrouped across the app; `SummaryFragment`, for example, moves to `getPecSummariesOrdered` and `getPecSummaries`. So this activity's calls have to follow. I prefer a lookup that is explicitly about AEO teachers over a generic teacher query. That makes the cast's assumption part of the method contract instead of something that happens to hold.

The month lookup keeps its arguments, month number and school id, and only its name changes to `getCpdSchoolsFor`. Its null and empty handling stays as it is: with no stored record, the school keeps the id lists it arrived with in the intent. I still need to check the helper implementations. The AEO query should filter to AEO rows, and `getCpdSchoolsFor` should match on both month and school. A test should cover three cases: a school's teachers load without a cast failure, the first matching CPD record is applied, and the intent's lists are kept when no record exists.